The view animator no longer matches the current component data model or the package manager. When it poses a component, it reads size, clip, child, timeline, constraint and mask values from fields on the component data that no longer exist. It also passes parameter types that were replaced and calls child-creation methods under old names, so the code fails to build against the rest of the UI code. Component poses need to read their values from where the data now keeps them, and child nodes need to be created through the current package manager API, so that composed views build and lay out again.

Today `applyPose` takes a `ComponentData` and copies into the owner a base size, a max size, a flagged preferred size, an optional clip rectangle, a list of child contexts, layouts, event timelines, skin constraints and mask settings. It uses names such as `width`, `maxWidth`, `prefSizeFlag`, `hasClipRegion`, `childContexts`, `eventTimelines`, `skinConstraints`, `maskIndex`, `maskReversed` and `maskConfig`. `addEventTimelines` still takes `EventTimelineSpec[]`, and `addAnimations` still takes `LayoutSpec[]`. Children are built through `createByName` and `createFromData`. None of these match the current data classes or package manager, so the cause is a model that moved on while this file did not.

The fix is to point each read at the field that now carries the value. The base size comes from `baseIndex` and `depth`. The comment says the origin is the base width and height, and that holds. The max size comes from `marginTop`/`marginBottom`, the preferred size and its flag from `scaleX`/`scaleY`/`hasScale`, and the clip switch and rectangle from `legacy` and `skewX`/`skewY`/`anchorX`/`anchorY`. Child contexts become `items`, timelines `components`, constraints `pages`, the mask index and invert flag `linkIndex` and `linked`, and the mask config `json`. Several of these names do not say what they hold, so I still need to check the reader that fills `ComponentData` to confirm each one lines up. I will not rename the data class's fields to suit this file. Other users probably depend on them, and this file is the one out of step. The two add methods take `ComponentEntry[]` and `LayoutData[]`, which are the types the data now holds.

Child creation needs a decision, not only a rename. With component data and a named item source, I create from the item itself through `createFromItem`, not by looking its name up again. With component data but no named item, the old path built from the data object. The current API creates by class name, so I use `entry.typeName`. Without component data, the old code created by `entry.name`. Now I create from the item source when there is one and by class name otherwise. Every child still gets an animator, and the second loop still runs only after all children exist, because paths and animations may refer to siblings.

The edge cases stay as they are. The owner's own layouts, timelines and constraints are applied after the children. The language lookup still needs a non-null `itemSource` when there are items. The lookup is keyed by item name, then by each child's `childName`, and goes through `handleEvent` on `UiManager.TextEntry`, which other nodes also use now. A mask index of -1 still means "use the config". A config without `maskReversed` still leaves the stencil not inverted.

Other files move in step. Button, TextField and the scroll pane switch to `UiManager`-owned types, and AnimationPlayer and QuadMeshRenderer resolve items with `getItemByUrl`. The remaining callers of the two add methods and of the old package manager methods still need a look so that nothing references the retired names.

A test should build a component with known values and check the owner's origin, size, max size, preferred size and clip region. It should also cover children created in all three creation branches, language text applied by child name, a mask chosen by index with its invert flag, and a mask from config both with and without `maskReversed`.